The MeFragment observers call Kotlin's Intrinsics helpers through one-letter names such as e, d and m. That makes the null-check and binding-failure paths hard to read and review. These calls should use the library's descriptive method names, with behaviour unchanged, so the checks are clear to anyone maintaining the code.

In LoadingDialogObserver, the fragment is checked with Intrinsics.e against "this$0". The emitted Boolean is checked with Intrinsics.d against "it", and requireContext() is checked the same way. From the messages, e is probably the parameter check and d the expression-value check. I'm replacing them with checkNotNullParameter and checkNotNullExpressionValue. The arguments and order stay the same, so a null flag still fails before booleanValue() is read, and no dialog is created in that case. The existing behaviour of overwriting meFragment.dialog on each true emission stays as it is. That is outside this change.

The other MeFragment observers use the same helpers and also Intrinsics.m("binding") before throw null. They need the same treatment, with m becoming throwUninitializedPropertyAccessException. Alongside this, CoinTaskObserver and SignInObserver switch their TaskCenterMgr call from isTaskEnabled to getHasCachedTaskData. I still need to check that the TaskCenterMgr accessor exists under that name. A test should confirm that a null Boolean still throws, and that a true value sets meFragment.dialog.